The reward-detail screen still takes the user id from App's older getUserId accessor, while the app's other user-scoped requests are moving to getCurrentUserId. The reward-detail request should use the current-user accessor, so it identifies the user the same way as everything else.

Today loadRewardDetail calls getRewardDetail on the record API with teamId and App.getInstance().getUserId(). The call is subscribed on io and observed on the main thread. Completion and errors are silent. Elsewhere the same swap from getUserId to getCurrentUserId is under way: in the rush-order and buy-goods calls, the rush order list, the invite share lookup and the withdrawal detail. So this screen would be left on the old accessor. If getUserId is probably being retired or renamed, this call site would stop compiling or drift from the others.

The fix is to pass getCurrentUserId in place of getUserId and leave everything else alone: teamId, the schedulers and the silent subscriber. I should still check that getCurrentUserId returns the same type getRewardDetail expects. I also need to grep for any other getUserId callers in this file. A test should pin that the reward-detail request carries the current user's id alongside teamId.